Response values wrapped for translation can currently be rewritten by the host after it sets a translation, so the same value may be written differently from one response to the next. The placeholder should always write the original value, properly quoted, and carry no state beyond it.

Today TranslationKey holds the Field, the record id, the raw value and a mutable translatedValue. Once setTranslatedValue is called, toJSONString quotes the translation instead of the value. That makes the object's output depend on whether the host reached it before serialization. I want toJSONString to always quote the stored value, so the field, id, getters and setter lose their purpose and I drop them. I keep the three-argument constructor so existing call sites still compile, even though field and id become unused. I also keep the class as a JSONString rather than swapping it for a plain String, because keys are still gathered and handed to ApiInterface.setTranslatedValues together.

Anything that calls getField, getId, getValue or setTranslatedValue needs a look and an update, probably starting with the host's setTranslatedValues implementation. A test should pin down that toJSONString returns JSONObject.quote of the constructor value. It should check that quotes and control characters are escaped, and that the output is an empty quoted string for a null value as well.